The personal info screen uses bare integers to tie its pieces together. The upload worker reports results to the handler as 1 or 2, and the photo-review request code is checked as 4. A reader has to rely on comments to know that 1 means the avatar upload failed and 2 means it succeeded, and a mismatched number elsewhere would fail silently. These values should be replaced with meaningful names, and the comments should use the same names. Behaviour must not change: the same outcomes should still save the profile and show the same toast.

Right now handleMessage switches on msg.what values 1 and 2. Case 1 calls savePersonalInfo(false) and shows the "上传头像出错" toast. Case 2 calls savePersonalInfo(true). The worker that does the HttpPut builds a message with what = 1 up front and sends it on a non-200 status or an IOException. It sends a fresh message with what = 2 only when the status is exactly 200. Separately, onActivityResult treats requestCode 4 as the photo review result. Nothing checks that the sender and the receiver agree on these numbers, and the javadoc on both methods repeats the raw digits.

I will give each value a name: an upload-fault and an upload-ok code for the handler, and a photo-review request code. I will use those names at every site in this class and update the comments so they refer to the names, not the digits. The constants have to keep the old values, 1, 2 and 4, in case anything else still sends or expects the literals. I could move the handler to an enum or to separate callbacks, but that would change how the worker and handler talk to each other. A simple int constant fits Message.what and requestCode with no other change. I still need to find where the photo review activity is started and switch its startActivityForResult call to the same constant. I also need to check whether other classes or files post messages to this handler using 1 or 2.

This is a pure rename, so behaviour should be the same. A test should still pin down both paths. A non-200 PUT, or an IOException, should lead to exactly one save without a picture plus the toast. A 200 response should lead to one save with the picture. A result arriving under the photo-review request code should still reach the branch that sets teacher_head_url.